The content-activity tests for cool fonts, sounds and emoticons read data out of a specific store page, but they never confirm that the store's pager is actually showing that page. A regression in page selection could slip through. The tests should also assert that the right tab is the current one.

Right now, ZalleRioContentActivityTest idles the main looper until the font list fills in. It then checks the preview of the second font and lays out the recycler. Nothing checks which page the store's ViewPager2 is on, so the test only proves the fragment loaded data, not that the user lands on it. The cleanest check is to look up the pager by R.id.viewPager from store.requireView() and compare getCurrentItem() with store.coolFontsPage. I compare against that field rather than a literal index, so reordering the tabs will not break the test.

The assertion goes after the wait loop, because the pager should have settled by then. That needs imports for ViewPager2 and the app's R class. The sibling tests need the same check against store.soundsPage and store.emoticonsPage. While I'm in those files I'll also drop their now-unused TextView and Sticker2 imports.